In the detail-edit dialog, the code that picks the initial selection of each lookup combo box (color, brand, model, fabrication, type, origin, importer) is copied seven times, with only the combo name changing. The logic matters: if the stored code is not among the loaded items, the code must still be shown and kept, so that saving without touching the combo does not quietly swap it for the first item. I want that rule in one place, so it cannot drift between combos and future fixes apply everywhere. Behaviour must stay exactly the same.

Every loader in this dialog ends the same way. It fills a combo from a result set, tracking the position of the item that matches the stored code in `index`. Then it runs one shared block. If `index` is below zero and `codigo` is nonzero, it appends `codigo + " - "` as an extra item and points `index` at it. Finally it calls `setSelectedIndex(Math.max(index, 0))`. The color, marca, modelo, fabricacion, tipo, procedencia and importador loaders each carry this five-line block, renamed by hand for its combo.

Nothing in it is wrong today. The problem is that the intent sits in seven copies. The comment above the color block explains the empty-table case, and the others have no comment at all. If someone later changes the placeholder text or the fallback rule in one loader, the rest will quietly disagree. The block only touches the combo, the index and the code, so it lifts out cleanly.

I'll add a private static helper, `seleccionar(JComboBox combo, int index, int codigo)`, next to the other statics, with a short doc comment on the rule. Each loader then replaces its block with a one-line call. I'm using the raw `javax.swing.JComboBox` type because the fields are probably declared raw, as form-designer combos usually are. A generic `JComboBox<String>` parameter could fail to match them or push warnings onto every caller. Static is fine because the helper uses no instance state. Reassigning the `index` parameter inside the helper is harmless, since every caller discards `index` after the block.

I'm not folding the whole loader (query, loop, close) into one generic routine, even though the loaders look alike. Their SQL, columns, labels and error messages differ. Some catch blocks even reuse "Error al buscar modelo .!" for other combos, and a larger refactor would be tempted to "fix" that. That is a separate change. Here I only want to collapse the identical tail and leave each loader's query and catch block alone.

The edge cases must survive unchanged. A match yields index ≥ 0 and that item is selected. No match with a nonzero code appends the placeholder and selects it. No match with code 0 selects item 0. An empty combo with code 0 still makes `setSelectedIndex(0)` throw. The exception comes out of the helper, the loader's catch turns it into the same error dialog, and the existing comment above the color call stays accurate. Every call keeps its place after the loop and, in the loaders that have them, after `rs.close()` and `con.close()`, so the ordering does not change.

A test should pin the helper directly on a plain `JComboBox`. An existing match must select that index without adding items. A missing nonzero code must add exactly one item "N - " and select it. A missing zero code must select index 0. An empty combo with code 0 must throw `IllegalArgumentException`. A quick manual pass should open a record whose stored brand or color has been removed from its table and save it untouched. The stored code should be kept as before.